The flexi-form OTPBasedValidation model maps its JSON keys with an annotation that is not Gson's own. Gson therefore probably ignores those names when building the model. Its fields, including onValidate, onSubmit, otpValidationRequired and otpLength, should be mapped to their JSON keys the same way as the other REST models, so that parsing is predictable.

Today OTPBasedValidation imports JsonKey from a package called serialization. It tags onValidate, onSubmit, otpValidationRequired and otpLength with it. That annotation is probably not one Gson reads, so the declared key names carry no weight for it. Neighbouring models have the same issue: BribeNixEventCallBack, BribeNixMetaData, FilterItem and others. Some of them also import unclear annotations such as ra.SerializedName or ra.b_2, or a type named com.google.gson.j_2. I want every model on Gson's own SerializedName from com.google.gson.annotations, so there is one consistent mapping.

Keeping JsonKey and teaching the parser about it would add an extra layer for no benefit. The field names here happen to match the keys, but switching the annotation makes the mapping explicit, so it does not depend on naming policy.

The defaults stay as they are, including otpLength of 4 and otpValidationRequired false. The Parcelable CREATOR is untouched. A test should parse JSON with all four keys and check the values, including the nested BribeNixEventCallBack fields. It should also check that a missing otpLength leaves 4.